When a head discount is spread across sale lines and the rounded per-line shares don't add up to the discount, the leftover is booked in the wrong direction. The lines then end up off by twice the remainder. After a head discount, the line totals should come to exactly the sale total less the discount.

When the per-line shares of the head discount don't sum to `totalheaddisc`, this block corrects the last distributed line. The shares have already been taken off each line's `lineCamTotal`. The correction, though, adds `totalheaddisc - totalDistributedAmt`. Take the case from the issue: 0.20 over 12.50, 8.00 and 12.50 rounds to 0.08, 0.05 and 0.08. That distributes 0.21, so the remainder is −0.01. Adding it takes another cent off instead of giving one back, and the lines come to 32.78 rather than 32.80. The opposite case has the same sign error: when too little is distributed, adding pushes the last line up instead of down. Since `lineCamTotal` is an after-discount amount, the remainder has to be subtracted, just like the shares were. `camPrice` is then recomputed from the corrected total divided by `stkQty`, as it is now.

The same add sits in `XposCommonUtility`, so I fix both to keep the two POS paths consistent. The test should pin down that case: three lines totalling 33.00 with a 0.20 head discount must give `lineCamTotal`s summing to exactly 32.80, while `lineTotalAftDisc` stays at 33.00.